The upload manager sets the upload module's logging switch from a helper whose name gives no hint of what it reports. Upload logs should appear in debug builds of the app and stay quiet in release builds, and anyone reading the manager should see at a glance that this is the rule. Make the switch follow the app's debug state clearly, in every place the manager is set up.

Each of the two setup paths in PhotoUploadManager does the same work: it initialises FileUploadServiceImpl, sets the app name and base URL, passes the access token and upper-cased country code, and then sets CLog.isDebug from e_2.I() before returning INSTANCE. The name e_2.I() is unclear, and nothing at the call site tells a reader whether it answers "is this a debug build" or something else. CLog in the upload module keeps its output quiet unless isDebug is true, and its own comment says the app sets it from its debug flag, so the value we pass should plainly be that flag. AppUtils.isAppDebug() from the same utilcode package states the intent by its name, needs no new code, and keeps the import in the same library.

Both setup methods must change together. If only one does, the logging depends on which path ran last. Other uses of e_2 across the project still need a look. A test should check that after either setup path, CLog.isDebug equals AppUtils.isAppDebug(). It should be true in a debug build and false in a release build, so that CLog.log writes nothing in release.